Across the app, a failed Firebase write after a submit only shows a bare "Failed" toast. Each screen copies the same check and message, so users get nothing useful, and any improvement has to be made in many places. Failure handling for writes should be shared and consistent.

In this female teacher registration screen, the delayed Runnable dismisses progressDialog and then checks write.getException() != null. If that is true, it shows a generic "Failed" toast and returns. Otherwise it shows "Submitted Successfully". The same check-toast-return pattern is copied into MainActivity, Support_Send_Request, Users_Profile, Banned_User, the male registration screen and others. Multiple_Dashboard checks two writes at once. I am adding a shared Writes helper. Its failed method takes a Context and one or more writes, reports the failure itself, and returns whether to bail out. A per-screen tweak would leave the copies drifting apart.

Here I import Writes and replace the condition and the toast with Writes.failed(getApplicationContext(), write). The return and the success toast stay. The dismiss still runs first. A test should pin down that a null exception returns false with no toast, that any failing write returns true, and that a write list with no failures counts as success.